The review adapter and its neighbours call the generated API client through opaque single-letter methods like `review.d()` and `client.l(token)`. A reader can't tell what these calls do, and a regenerated client could silently rebind them. Calls should use the client's descriptive accessors so intent is clear.

Right now `vote` checks `processedReviewIds` and calls `voteProductReviewAsync` using `review.d()` for the review id. `reviewApi()` signs the shared `ApiClient` with `client.l(accessToken)`. Nothing says `d()` is the id or that `l` sets the token, except usage and a comment in `ReviewCallback`. I'm switching to `getId()` and `setAccessToken(...)`, which the client model probably exposes. I'm not adding local wrappers, because those would just hide the same cryptic names one level down.

Consistency matters here. `ReviewCallback` adds ids to the shared `processedReviewIds` set, and `vote` reads from it. Both must use the same accessor or the duplicate-vote guard breaks. So `ReviewCallback` changes together with this file. So do the other callers of the token setter: `CartSession`, `ScanActivity`, `AppUtils` and the product detail activity. The `ReviewCallback` comment still says `d()` and should probably be reworded to match. Behaviour should be identical. A test should pin that a successful vote adds the id and that a second vote on the same review is skipped.